MedicineListFragment crashes when it is used before its view exists. If it was built with the no-argument constructor or the SearchResultFragment constructor, a visibility request made before inflation fails because the map that holds such requests was never created. Separately, refreshData and addData fail if results arrive before onCreateView, or after the view is gone, because they touch the list view unconditionally. Data that arrives early should be kept for inflation, not crash the app. Visibility requests should also work however the fragment was constructed, so callers need not track lifecycle timing.

Right now mViewVisibilityMap is created only in the MedicineListFragment(int sourceType) constructor. The field comment even says a fragment built any other way must not receive visibility requests before its view is inflated. The no-argument constructor is probably the one the framework uses when it recreates the fragment, and the SearchResultFragment constructor leaves the map null too. So any early visibility call on those instances hits a null map. The simplest fix is to create the SparseBooleanArray in those two constructors as well. Then every construction path has the map, and the warning in the comment can go. I'll check that the sourceType constructor still sets it up.

refreshData already guards the refresh-state check with a null test on mListView. Its success branch, though, calls setMode directly, and the doc says that without a view the data is cached for onCreateView. That promise fails today: with mListView null, it throws before it reaches the mContentView check. addData is worse, because it calls onRefreshComplete and setMode unconditionally. I'll wrap both in null checks and leave the data-handling code untouched. mContentView is already guarded, and the caching path should then run as documented.

One consequence to think about is that the mode is not stored when the view is absent. So hasMore given before inflation is lost, and the list comes up in whatever mode onCreateView sets. I'll check what onCreateView does with the mode. I'm not adding a cached mode here. The refreshData doc is reworded to say only the data is cached, which states that limit honestly. The failure branch, which records misFailed for a later inflation, needs no change beyond making sure it doesn't touch mListView either.

Tests should construct the fragment through each constructor and request visibility before onCreateView, with no crash. After inflation, the stored visibility should be applied. refreshData and addData should each be called with result true and no view, for both hasMore values, and must not throw. A later onCreateView should then show the cached data. A failed refreshData with no view should lead to the error view on inflation.